The reading-submission activity code is hard to read and maintain. It compares the menu item id against a bare number instead of the platform's home id. It allocates objects that are immediately thrown away, and it wraps database cursors and views in casts that add nothing. Local names such as the one holding the sanitized person name, or the profile map used in the response handler, do not say what they hold. The file name variable is overwritten only to be passed along. I want this cleaned up so the code reads clearly, with no change in what users see or what gets stored or sent.

The current code has several small readability problems, and each one makes the send flow harder to follow. In onOptionsItemSelected, the home-button check compares getItemId() with the literal 16908332. That is the value of android.R.id.home, so I use the constant. The behaviour is identical: the activity_actionbarhomeclick event is raised and true is returned. The literal gives no hint of what it means, though.

Scattered through the reading flow are statements like new Phone(), new List(), new Map() and new InputStreamWrapper(). Each creates an object that is never assigned. Phone.HideKeyboard is called statically right after each new Phone(), so the instance serves no purpose. The bare new List() and new Map() come just before lines that create and assign their own objects, and _risposta is assigned directly from NextObject(). Removing these statements changes nothing observable. They only allocate garbage and suggest a dependency that doesn't exist.

The casts on ExecQuery and ExecQuery2 results passed to the cursor wrapper's setObject, and the (android.view.View) cast around _edittext1.getObject() passed to _wheel2._show, look redundant. ExecQuery probably already returns an android.database.Cursor, and setObject probably already takes one. I still need to confirm those signatures, and also what getObject() returns and what _show expects, so the code compiles without the casts. I would rather check the types than keep casts by habit.

For naming, _ncont holds the sanitized "nominativo" value, so I rename it _nominativo in both the single-profile and multi-profile branches. In _jobdone, _profilo is the profile that was just transmitted, read from _ld_stringa. I rename it _profiloinviato so it isn't confused with the profile lists in the reading flow. Both are locals, so nothing outside their subs refers to them. The helper called _vvvvvvv4 has an unclear name. It is outside the scope of this cleanup and I leave it alone.

The one spot that needs care is the end of the multi-profile branch. Today _filename is built as _nomefile plus "_" plus _timestamp plus ".jpg", and then _nomefile is overwritten with _filename and passed to _sendreading. I can pass _filename directly and drop the reassignment, as long as _nomefile is not read later in the same sub expecting the full name. It is a local declared at the top of this sub, and I need to verify no later line uses it. _filename is what _jobdone inserts, and it stays set exactly as before. In the single-profile branch _filename remains the empty string, and that path is untouched here.

Since the goal is no behavioural change, a test should cover the observable outcomes. Pressing the action bar home button must still raise the home-click event. In the multi-profile flow, _sendreading must receive "<codice>_<nominativo>_<yyyy.MM.dd>_<HH.mm.ss>.jpg", matching what _jobdone writes to the database. In the single-profile flow, the stored file name must still be empty. The rows inserted in _jobdone must still carry the sanitized nominativo and indirizzo of the sent profile. The cancel paths must still hide the keyboard and show "Lettura annullata!". A clean compile also confirms that the removed casts were not needed.